The dovecote order paging helper no longer matches the updated network service and view model. Its call to getGatherDoveListData still uses parameter names the service doesn't accept, and it builds a list of nullable AgencyInfo. The module needs to compile and page correctly again.

Right now loadDovecoteOrderPage calls proxyService.getGatherDoveListData with reserveTime, sortColumn, sortType and find_type, all passed straight from the source's nullable fields. It also takes its dataList as MutableList<AgencyInfo?>. The service signature appears to have changed so that the arguments are time, sort, orderBy and searchKey, probably as non-null strings. The paging source builds an arrayListOf<AgencyInfo>, so the nullable element type doesn't fit either. The helper can only reach proxyService and the DovecoteOrderSource fields because the view model now exposes them as internal and public vals.

I'll rename the arguments and turn each null into an empty string with orEmpty(). The other option is to make the service parameters nullable again, but the callers elsewhere, such as loadStatList, are also moving to orEmpty(). I'll tighten dataList to non-null AgencyInfo. I still need to check that an empty string means "no filter" to the server in the same way an omitted value did.

The hasMore out-parameter should keep its meaning: a null or missing flag stops paging. A test should pin down two things: a source with a null keyword and a null sort produces empty-string arguments, and a missing hasMore flag ends paging.